The bubble display-settings screen works, but its code is hard to read and maintain. It passes bare numbers where Android and the colour-picker library have named values: 0 for the preferences mode, -1 and 0 for the activity result, 0 for the picker dialog type, and an argb literal for white. It also has redundant casts on every view lookup and cryptic names like `b`, `f` and `i`. I want this screen tidied so its intent is obvious at a glance, with no change at all in what users see or in what is stored and returned, in line with the cleanup across the other settings screens.

Right now the activity's onCreate looks up about two dozen views, and every call wraps findViewById in an explicit cast: BubbleLayout, RelativeLayout, Toolbar, RadioButton, Button, TextView, LinearLayout, Slider. The fields already carry those types, and findViewById is generic in the API level and AppCompat the project builds against, so the casts add noise and nothing else. I can drop them and let the target type drive inference. The local Toolbar keeps its declared type, so it infers just as well.

The numbers are the bigger readability problem. getSharedPreferences is called with 0 in three places: onCreate, restoreDefaults and the apply branch. 0 is MODE_PRIVATE, and spelling it that way says the file is private to the app without the reader having to know that. setResult(-1) in restoreDefaults and on apply is RESULT_OK, and setResult(0) on cancel is RESULT_CANCELED. Those constants have exactly those values, so whoever started this activity for a result gets the same codes. The fallback colours for the two foreground preferences are built with Color.argb(255,255,255,255), which is opaque white, so Color.WHITE is the same int.

Each of the four colour-picker branches calls setDialogType(0). The library names that value TYPE_CUSTOM, and the other settings screens in this sweep switch to ColorPickerDialog.TYPE_CUSTOM as well. I still want to confirm that the constant really resolves to 0 in the picker version we ship, because if it doesn't, the user gets a different picker layout. The other builder arguments stay as they are: alpha-slider flags, dialog ids 1 through 4, titles and the current colours.

Then the names. In onCheckedChanged the flag `b` becomes `isChecked`, which matches the listener signature and makes the early "only the newly checked button acts" branch read naturally. The four picker branches each declare a local `f` for the builder, and `builder` is clearer. In onCreateOptionsMenu the MenuInflater is stored in a one-letter local and used once, so I'll chain getMenuInflater().inflate directly. That leaves the MenuInflater import unused, so it goes. I'm not renaming preference keys like "_colorforeround" or "_rightcolorbackround", even though they're misspelled. Those strings are on-disk keys, and changing them would orphan every user's saved settings.

The order of calls and the logic stay exactly as they are. The learnt-flag handling, the style radios, the font lookup under assets/fonts, and the way apply saves the font name from the label text all keep their current behaviour. This is purely a readability pass. Because the same kind of cleanup runs through the neighbouring activities, I'll keep the style consistent with them: named framework and library constants instead of literals, descriptive local names.

A test should pin down that behaviour is identical. Pressing apply should finish with RESULT_OK and write the same keys and values as before. Cancel should finish with RESULT_CANCELED. Restore defaults should remove the screen's keys and return RESULT_OK. With no stored foreground colours, both previews should come up white. Each colour swatch should open the picker with the same dialog type and id as today. A compile check also confirms that every generic findViewById infers to the field's declared type.